Coroutine bodies and composables across the app return or key on the unit value through an unclear alias, p2.y_2.a, instead of Kotlin's standard unit object. The code should use kotlin.Unit.INSTANCE everywhere so readers see plainly that these functions produce Unit.

In LocationHintCoroutine, j builds a fresh coroutine with n, resumes it by calling q with the unit value, and returns that same value. q clears addressText when a location exists and the text still reads "Определяю положение…", then returns the unit value. Both places reference p2.y_2.a, whose meaning is unclear from its name. The behaviour is fine; only readability suffers. I replace the value with the fully qualified kotlin.Unit.INSTANCE rather than importing something short, because these files are already written with qualified names throughout.

The same value appears in many other places: CartActionCoroutine, MapZoomCoroutine, ActivityContent, MainActivity's imports and comment, and more. They all need the same swap, so I'll search the project for every remaining p2.y_2 reference. This is safe only if p2.y_2.a really is the Unit singleton. MainActivity keys an effect on it with d_2.f and relies on it never changing, so identity matters there. A test should check that j and q still return kotlin.Unit.INSTANCE and that addressText is still cleared under the same condition.